The intent-extra key constants on our activities are misspelled ("POSOTION", "POSOTION_isFinish") and named inconsistently, and one screen even reads another activity's key. Give them clear, uniform names so callers and tests read correctly, without changing the actual key strings passed between screens.

Each activity's companion object declares a POSOTION constant set to "position", and some also declare a finish-flag key. In ZhiYinActivity that key is "isFinish"; in TiHuiActivity it is "position_isFinish". openMain puts the extras under these keys, and onCreate reads them back. The name is a typo, and the mixed casing makes the purpose hard to see. DuiBiDetailActivity also reads its id through PlayerActivity.POSOTION. That works only because both strings happen to be "position", and it hides a coupling between the two screens. PanDuanActivity has a related POSOTION_come key.

I'm renaming to EXTRA_ID, EXTRA_IS_FINISH and EXTRA_COME_FROM and keeping every string value as it is. That way any intent built elsewhere, or kept across a process restart, still resolves. I'll also point DuiBiDetailActivity at its own constant. Every reference has to move with the rename, including the KeChengMainTest assertions on ZhiYinActivity and ShiPinListActivity extras, and probably other callers too. That test should check that the started intent carries "101" and the finish flag under the renamed keys.